On the camera screen, tapping a mode slot in the indicator while the screen is still resolving its own tap or swipe can still reach the slot and switch modes. Slots should ignore touches until the indicator re-enables them once a switch settles, to avoid conflicting mode changes.

Right now `IndicatorScroller` only stores `clickEnable` and exposes it through `isClickEnable()`. Nothing in the scroller itself acts on the flag, so touches reach the slot views regardless. Blocking depends on whoever handles the slot taps remembering to ask, and I need to check every caller of `isClickEnable()`. I'd rather enforce it at the container. Overriding `onInterceptTouchEvent` to return true whenever `clickEnable` is false keeps every touch away from the slots in one place. When the flag is true, it defers to `super`. After that, the getter has no purpose, so I drop it and update any callers that still use it.

The scroller is a plain `LinearLayout`. When it intercepts, it probably won't consume the event in `onTouchEvent`, so the gesture should still bubble up to the camera screen's own tap and swipe handling. That needs confirming.

Once a down is intercepted, the rest of that gesture stays with the scroller even if the flag flips back midway. A slot already pressed gets a cancel.

A test should pin down three things: a tap on a slot does not switch mode while the flag is false, it does switch after the flag is set true again, and a swipe across the indicator still reaches the screen.